In the apply-to-speak / invite-to-mic list, button actions from one adapter instance can fire the listener of a different instance. The last registered listener wins for every adapter. Each adapter should deliver clicks only to the listener it was given. This matters when more than one list is alive at once or when a screen is recreated.

Right now `ApplyConnectionAdapter` keeps its `RoomActionListener` in a companion object as a `lateinit` field, so it is effectively static. The setter assigns it from `butListener`. Every instance writes to and reads from the same slot, and the nested `PicPersonViewHolder`, being a plain nested class, can only reach that shared static. So a second adapter overwrites the first one's callback. The static field also keeps a reference to whatever the listener captures, probably an activity or fragment, after that screen is gone.

I'll make `listener` an ordinary instance property and turn `PicPersonViewHolder` into an `inner` class. The holder then reads its own adapter's listener through the implicit outer reference, with no need to pass the listener through the constructor. `onCreateItemViewHolder` still calls `PicPersonViewHolder(parent)`, and that call is valid inside the adapter for an inner class. One edge case stays as it is: if a click happens before the setter runs, `lateinit` still throws. A test should use two adapters with different listeners and check that each click reaches only its own listener.